The injection adapter for AppDetailActivity casts every binding result to the field's type by hand when it fills in the four dependencies. These unchecked casts hide type mismatches until runtime. The adapter should assign dependencies so that the compiler checks their types.

Today injectMembers pulls each dependency from its binding and casts it explicitly: downloadManagerBinding to MyDownloadManager, downLoadStatHttpHandlerBinding to DownLoadStatHttpHandler, deviceHelperBinding to DeviceHelper, and downloadStorageBinding to DownloadStorage. The casts are needed only because the binding fields probably lack their element types, so get() returns a general object. If the wrong binding were wired to a field, the error would appear as a ClassCastException during injection, not as a compile error.

I would rather type the bindings than keep the casts or suppress warnings. I still need to check that each binding field is declared with its matching type parameter and that whatever assigns those fields, probably in attach, produces matching types. With that done, plain assignments compile cleanly. The order stays the same: the four own fields first, then activityMembersBinding.injectMembers for the superclass fields. A test should confirm that all four fields are non-null and of the right type after injection, and that superclass fields are still injected.